State holders in the app go through two different wrappers, `flow.MutableFlowState` and `flow.MutableStateFlow`, instead of kotlinx.coroutines' `MutableStateFlow`. The DTC result path in `ViewModelAccessor` should publish codes through the standard state flow, so every view model exposes one consistent state type.

Today the callback in `ViewModelAccessor` turns the list it receives into a `Codes` value, or into an `Unavailable` with the message "ECU did not return diagnostic codes" when the list is null. It then pushes that value into `owner.dtcState` by calling `set(null, codes)` on a `flow.MutableFlowState`. Other classes use a sibling wrapper, `flow.MutableStateFlow`, whose call is `updateState(null, ...)`. Two wrappers with odd two-argument setters make the state code harder to follow. I am moving to `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue`. I'm not writing a third adapter, because the standard type already does what both wrappers do.

The branch that picks `Codes` or `Unavailable` stays as it is, and an empty non-null list still becomes `Codes`. This only compiles if the owner's `dtcState` field is declared with the new type. That field sits in a view model, while `navState` is in `NavViewModel`, `snapshotFlow` is in `LauncherViewModel`, and `RefreshContinuation` and the callers of `updateState` are separate classes using the same wrappers, so they all have to move together. A test should feed a null list and an empty list and check that `dtcState.getValue()` holds `Unavailable` and `Codes` respectively.